The harmonic measurement screens are full of casts that no longer do anything. Values taken from collections that are already typed still get cast to the type they already have. This happens with the entries pulled from the harmonic list, with the commands taken from the queue of reserved BLE commands, with bar labels, and with device lookups by management key. The casts make the code noisier, trigger "redundant cast" warnings, and hide the places where a cast is really needed. These should be cleaned up with no change in behaviour.

In HarmonicActivity I see a value cast to its own declared type in several places. In the save loop, each element of `list` is cast to KeyValueEntry before `entry.optionMap` is copied into a new HashMap. In the BLE response handlers, `reserveCommandList.remove(0)` is cast to String before it goes to `bleManager.getDriver().setCommand`, or before it becomes `commandText` when the queue is not empty. Otherwise `commandText` falls back to ":BLE:QMEAS?\r\n". The casts probably date from a time when these collections were raw. If `reserveCommandList` and `list` are now declared with generic element types, the casts are dead weight. I still need to confirm those declarations before I drop the casts, because the compiler will reject the result if either one is raw.

The fix is simply to remove the cast wherever the static type already matches. I considered a wider pass that would also add generics to the raw `Map map = new HashMap(...)` and to the `(List) map.get("lists")` just below it. I'm leaving those alone. `optionMap` holds mixed values, so those casts do narrow something, and typing them would be a separate change with real risk. The same reasoning holds in HarmonicSelectDeviceActivity. There the unchecked cast of `map.get("RESULT")` to `Map<String, KeyValueEntry>` stays, and only the second cast on `resultMap.get(managementKey)` goes.

The matching sites in the sibling classes should change together with this one, so the harmonic code reads consistently. One is `barLabels.add(entry.key)` in HarmonicSaveDataDetailActivity. The others are the two `kve` lookups in HarmonicSelectDeviceActivity. Each depends on the field or map already being typed, so for each one I'll check that `KeyValueEntry.key` is a String and that `barLabels` accepts it.

Behaviour cannot change. A cast to the static type adds no runtime check, and the null paths are untouched: the `kve == null` branch still clears the target management key. A successful compile with fewer warnings is the main evidence. I'd still run the existing measurement flow so that commands are dequeued in FIFO order: queued commands go out first, and QMEAS is sent when the queue is empty, except after an overload record.